The add-on fetch code, and the other loaders in the managers package, import an unclear type `kotlinx.d.e.B` and compare serial names against it. They should reference kotlinx.serialization's real `JsonElement` type instead, so the decoding-order check reads clearly and points at a real serializer.

Right now `FetchAddOnsRequest.run` takes `B.serializer().descriptor.serialName` as `envelopeName`. It compares that with the serial name of `ListSerializer(ReusableAddOnResource.serializer())` to set `flat`, which decides whether the wrapped `DataWrapper` shape or the bare list is tried first. `B` comes from an unclear package, `kotlinx.d.e`. The comments describe the decision in terms of "B's" serial name, which tells a reader nothing. The intent is plainly to compare against the generic JSON element type, so I'm swapping the import for `kotlinx.serialization.json.JsonElement` and updating the comment to match. I'm keeping the structure as it is: only the referenced type and the wording change.

The same pattern sits in the employee, employee list, treatments, agenda events and booking loaders, and probably in other files too. They all need the same swap, or the unclear import stays referenced somewhere. A test should check that for add-ons the list serial name differs from `JsonElement`'s, so `flat` stays true. It should also check that both the bare and the wrapped payloads still decode.